In PersianDate, the two Julian-day conversion methods each copy the gregFormat parameter into a local named gregorianDay before testing it. That name wrongly suggests a day value, not a calendar-format flag, which makes the code harder to read. The flag should be tested directly, with results unchanged.

Both conversions declare `int gregorianDay = gregFormat;` and then only ever test `gregorianDay == 0`. In the Julian-day-to-date direction, that test decides whether the century correction is added to j. In the date-to-Julian-day direction, it decides whether the extra adjustment is applied to dayNumber. The local is never reassigned, so it is a pure alias. Its name reads like a day of the month, which is misleading next to years, months and days. Renaming it would still leave a pointless copy, so I'll drop the local and compare gregFormat to 0 directly in both places.

Behaviour stays identical because the value compared is the same. I'll leave the existing years/months/days aliases and the comment about callers passing 0 as they are. A test should pin round-trip results for known dates with gregFormat equal to 0, and ideally one non-zero value, confirming the outputs match before and after.